The preference dispatch listener no longer fits the rest of the app. It imports `DispatchRunnable` from a package the project no longer uses. It still carries a whole branch for `BaseAdFragment` that handles native-ad refresh, scroll reset and text collapse. Every branch also reads a `DEFAULT_*` constant from its target class and never uses it. The sibling preference listeners are being trimmed the same way. I want this listener to compile against the current packages and to keep only the live branches, with every remaining kind behaving exactly as it does today.

Today `PreferenceDispatchListener` picks a branch by `kind`. It casts `target` to a concrete activity or fragment, checks the changed key against a small list of listened keys, and acts. Kind 3 handles `BaseAdFragment`. On `refresh_native_ad` it sets `nativeAdRefreshPending`. On the next `on_native_ad_loaded` it clears that flag, scrolls `scrollView` back by passing the negated current offsets to `t(...)`, and collapses `expandableTextView` while rotating `expandButton` back to 0. On `module_detail_content_refresh` it calls `refreshContent()`. Each branch also opens by copying a static constant such as `EntryDetailActivity.DEFAULT_CODE` or `RecentMicFragment.DEFAULT_FLAGS4` into a local that nothing reads.

There are two problems. The import `runner.DispatchRunnable` points at the old package, while the sibling `SettingsChangeListener` already imports `app.runner.DispatchRunnable`, so this file has to follow. The kind-3 branch is the other problem. It is the only reason this file imports `NestedScrollView`, `ExpandableTextView` and `BaseAdFragment`, and it reaches into that fragment's fields. The related listeners are dropping their dead branches for `EntrySearchFragment`, `NativeAdHolder` and `BaseListFragment`, which suggests those fragments no longer register through these listeners. Before deleting, I still need to confirm that nothing constructs this listener with kind 3 any more.

I could keep the kind-3 branch and just repair its imports. If nothing dispatches to it, though, it only pins fields like `nativeAdRefreshPending` and `scrollView` in place and keeps the odd `t(...)` scroll call around. Removing it is the cleaner path. I will not renumber the other kinds to close the gap. Callers pass these integers, so shifting 4, 5 and 6 down would silently re-route every caller. The remaining cases keep their numbers, and kind 3 simply has no case.

That leads to the edge case that matters most. The `default` branch casts `target` to `RecentMicFragment`. If any caller still passes kind 3, it now falls into `default` and fails on that cast instead of doing nothing. So I need to search every construction site of this listener and make sure kind 3 is gone, most likely wherever `BaseAdFragment` registered it. Dropping the unused constant reads changes no behaviour I can see in the branch bodies. The only effect is that these statics are no longer touched from here. I should check that none of those classes relied on that access for initialization, which is unlikely.

Beyond this file, the `DEFAULT_*` locals are removed in the same way in the sibling listeners. One sibling stops calling `rv.f0(0)` and uses `scrollToPosition(0)` instead. Another now calls `destroyTopAds()` rather than `refreshContent()` when the temporary-hide flag is set. Those are separate adjustments I should keep consistent with this cleanup. After removing the kind-3 branch, I also need to check whether `BaseAdFragment`'s pending flag, its refresh method and the `ExpandableTextView` `expanded` and `collapse` members still have other users.

For tests, the file should compile with the corrected `app.runner` import. For each remaining kind (0, 1, 2, 4, 5, 6 and default), a listened key should still trigger the same action and an unlistened key should do nothing. For example, `pref_toolbar_clicked` on the default kind should still reach `RecentMicFragment`, and `has_premium` on kind 4 should still reach `PremiumPromptFragment`. A check that no listener is created with kind 3 would pin down the fall-through risk.